On the weight screen for items sold by weight, such as salmon fillet, a customer can apparently confirm an amount of zero. Done should stay disabled until the entered weight is above zero, so a weightless item cannot go into the cart, and a test should guard this.

The existing StoreMenuActivityTest flow for the salmon fillet opens the weight screen, types 0.5 into measureAmount, and clicks measureDone. It never checks whether Done responds to an invalid amount. A zero weight probably reaches the cart as a zero-quantity line. I want measureDone enabled only when the value in measureAmount is strictly greater than zero. The screen should re-check this as the text changes, not only when Done is clicked. That way the button state alone tells the user the input is unusable. The code that drives the button's enabled state still needs a look, to confirm it reacts to text edits and treats an empty or unparsable value as not positive.

The test should pin the boundary. Setting the text to "0" must leave Done disabled. Setting it to "0.5" must enable it, and then the existing click and cart assertions carry on as before. This needs assertFalse imported next to the other JUnit asserts. I keep the check inside the current salmon scenario rather than writing a separate test, because the activity setup is already there.